On the exam calendar screen, a student with no exam bookings, or a course with no exam sessions, sees loading that never finishes: the indicator or state stays stuck because nothing ends it when the server returns an empty list. The tabs inside this screen can also misbehave, because their pages are managed at activity level instead of by this screen. An empty list should finish loading normally.

Today the bookings response handler sets total_prenotazioni from the array length and then queues one detail request per element. Only those detail callbacks lead to EndLoadingPrenotazione, so an empty array means the loading never ends. The existing comment says as much. The appelli handler has the same shape with total_appelli and EndLoadingAppelli. The fix is to call the end routine with true right after the total is set, when it is zero. I am not moving the check into the per-item path, because that path never runs for an empty array. I pass true on the assumption that true means success. I should confirm EndLoadingAppelli tolerates being called from the per-course response and does not double-count if several courses return empty. The comment needs to say that an empty array now ends loading.

Separately, the pager adapter is built with the activity's support FragmentManager. Since this is a nested Fragment, its tab pages should come from getChildFragmentManager(). Otherwise, re-entering the screen can probably bring back stale pages. Tests should check that an empty bookings array and an empty appelli array each end loading exactly once, and that a non-empty array still ends loading only after all its detail responses arrive.